In the presenter factories, local variables have names that don't match what they hold. In RecoveryEmailPresenterFactory, for example, an ErrorMessageMapper is called `repository`. This misleads anyone reading how a presenter is assembled. The names should describe their types, and behaviour must stay the same.

In RecoveryEmailPresenterFactory's get, the value taken from errorMessageMapperProvider goes into a local called `repository` and is then passed to the RecoveryEmailPresenter constructor next to the use case. Nothing about it is a repository. The name is probably left over from copying a template. The same pattern shows up in the sibling factories, which have locals like `service`, `analytics`, `cache` and `attributes` holding unrelated types. I'll rename this one to `errorMessageMapper` to match its provider field and its type, and do the same in the other factories so they read consistently.

This is a pure rename. The argument order, the provider calls, the Preconditions null check and the returned presenter all stay as they are, so there is no behavioural edge case. Comments that mention the old names, like the one in CheckoutProvider, also need updating so they stay accurate. A test that builds the presenter through the factory and checks it is non-null, with the mapper wired in, is enough to confirm nothing moved.